The tab-switching code in the main activity's click handler names its fragment transactions transaction1 through transaction4. Nothing in the names says which tab each one belongs to, so a reader has to work it out from the surrounding case label. That makes the four near-identical branches easy to misread or mix up when editing them. Each transaction variable should carry a name that says which tab it serves: home, study, exam or personal. Behaviour must stay exactly the same: the same fragments, tags, show/hide order and titles.

In the click handler, each of the four cases (llHomepage, llStudy, llExam, llPersonal) does the same steps. It clears the selection state, selects its tab and gets the support fragment manager. It then begins a transaction, adds the fragment on first use with its tag, calls hiddenAllFragment(), shows the fragment, commits and sets the title. The only thing that separates the transactions is a numeric suffix, so when I work in one branch nothing in the variable name tells me which tab I'm in. A copy-paste slip, such as calling transaction3.show(studyFragment) in the exam case, would compile and look plausible.

I'm renaming them homeTransaction, studyTransaction, examTransaction and personalTransaction, matching the fragment fields and tags they go with. I considered folding the four branches into one helper that takes the fragment and title. The lazy creation assigns to a different field in each case, though, and that turns a naming cleanup into a structural change with more room for mistakes. A plain rename keeps the existing comments about hide ordering and the guard against double adds meaningful and in place.

The edge cases are about what must not move. The null checks that stop a fragment being added twice stay as they are. The hiddenAllFragment() call still comes after the add and before show, and the comment there relies on that ordering. The tags "home", "study", "exam", "personal" and the title strings keep their values. Each variable is declared inside its own case. That compiles today only because the names differ, since Java switch cases share one scope. The new names are distinct too, so that stays fine. Nothing outside this method refers to these locals, so no other code needs to change, though it's worth a quick search to confirm.

For tests, the behaviour worth pinning is that clicking each tab leaves only the matching fragment visible, with the right title. It should also be checked that clicking the same tab twice does not add a second instance under that tag. An existing UI or Robolectric test of tab switching, if one exists, should pass unchanged. This refactor should not change any observable result.